Several fragments, including the downloaded-books list, call cryptic single-letter methods such as n() and a(...) to get the host activity and resource strings. This makes the click handlers hard to read and maintain. They should use the standard, self-explanatory Fragment calls, with behaviour unchanged.

In the book row's onClick, the code checks for WRITE_EXTERNAL_STORAGE. If the permission is granted, it passes DownloadedBookListFragment.this.n() to ViewUtils.openContent. If not, it passes DownloadedBookListFragment.this.a(R.string.storage_permission) as the explanation text to PermissionHelper.requestPermissionOrExplain, with request code 1246. The names n() and a(int) are unclear. From how they are used, they are probably the host activity and a string lookup, which are getActivity() and getString(int). The same fragment family already calls getActivity() in places, so the mix reads inconsistently.

I'll call getActivity() and getString() directly rather than adding a local wrapper. The standard names say what they do and need no extra indirection. The same cleanup spans sibling fragments: the media list's a(Intent) becomes startActivity, and in ShopTabsFragment a(Fragment) becomes onAttachFragment. I should check that a wrongly renamed override still gets called. getActivity() can return null when the fragment is detached, which is probably the same risk as before. A test should confirm two things. With the permission, the book opens with the host activity. Without it, the request uses the storage_permission text and code 1246.